The phone sign-in completion handler for the update-member-phone flow passes bare numbers (6 for success, 5 for failure) into its UI-state calls. The same states are used in the phone auth flow, so these literals have to match that code by hand. I want the handler to refer to the shared named sign-in success and failure states, with no change in behaviour.

Right now PhoneSignInCompleteListener.onComplete calls activity.renderState(6, credential, null) on success. The local variable is named credential even though it holds the FirebaseUser from task.getResult().getUser(). On failure it marks codeField with "Invalid code." only when the exception is a FirebaseAuthInvalidCredentialsException. In every failure case it then calls UpdateMemberPhoneStep2Activity.updateUiFor(activity, 5). The 5 and 6 carry their meaning only through the Javadoc. That meaning duplicates what PhoneAuthActivity uses for the same outcomes, so the two flows could drift apart without anyone noticing.

I'm giving PhoneAuthActivity two named constants, STATE_SIGNIN_SUCCESS and STATE_SIGNIN_FAILED, in place of its literals and using them here too. I import them statically from tw.bridanex.PhoneAuthActivity. The other option is to define separate constants in UpdateMemberPhoneStep2Activity, but that would keep two sources of truth for the same values. I'm also renaming credential to user to match what the variable holds, and rewording the Javadoc so it no longer cites raw numbers. The values must stay 6 and 5, because renderState and updateUiFor probably still switch on those integers; I should check that code. A test should confirm that success still renders state 6 with the user, and that any failure gives state 5, with the code-field error set only for invalid credentials.